The accessibility bridge code is full of misspelled identifiers. The factory's registration helper is spelled "Acessible", and elsewhere there are names like "colunmNum", "compoents", "childCompoent", "medthodObject", "overideAccessibleTitlePane" and "accesssibletable". These typos make the code harder to read and search: looking for "Accessible" or "column" misses the helper and the fields it should find, and new code tends to copy the bad spelling. I want these names spelled correctly across the affected classes. Behaviour must stay exactly the same, including the class-name keys that components are registered under.

In the factory, the static initialiser's try block registers each component class name, such as "class java.awt.Component" or "class com.kingdee.bos.ctrl.kdf.table.KDTView", with its accessible wrapper class. It does this through a private static helper, addDalvevioAcessibleComponent, which just puts the pair into DalvevioAccessibleComponentMap. Right after it, a sibling helper, addDalvevioOverrideAccessibleComponent, is spelled correctly. The mismatch is obvious when the two blocks sit next to each other. Searching for "AccessibleComponent" finds the override helper but not this one.

The fix is a plain rename of the helper to addDalvevioAccessibleComponent, applied to its declaration and to every call in the initialiser. The helper is private, so nothing outside the factory can call it, and the rename cannot break other classes. I am deliberately not touching the string keys. The map is keyed by Class.toString() text, "class " prefix included, so changing any of those literals would silently stop the matching wrapper from being used. The wrapper class DalvevioOverrideAcessibleNCFreeReportTableContainer is also misspelled. Renaming it means renaming its source file and every reference to it, which is a bigger change than this cleanup. I keep that reference exactly as it is so the code still compiles, and leave that rename for later.

The same cleanup goes through the related classes. In the NC table header, the reflection helper's locals become tableUtilitiesClass and methodObject. The lookup through getMethod(method, int.class) and the static invoke with a null receiver stay the same. In the KD tabbed pane, childCompoent becomes childAccessible, which also says better that it holds an Accessible and not a Component. Compoents becomes components, and the exact ToolPane class-name string stays unchanged. In the override JInternalFrame, overideAccessibleTitlePane becomes overrideAccessibleTitlePane. In the NC cells pane, the parameter names of setAccessibleRowHeader and setAccessibleColumnHeader become accessibleTable, which changes nothing for callers.

One case needs care. In DalvevioAccessibleKDTView, colunmNum is a protected field, not a local. Subclasses can read or write it, and a subclass that still uses the old name would stop compiling. So I still need to check every subclass, and anything in the same package, for references to colunmNum and update them with the field. The local realColunmNum in the cell lookup needs no such check, since nothing outside that method can see it. The lazy logic in getColumnsNum stays as it is: -1 means not yet read, and 0 is returned while the count is unknown. The value passed to the DalvevioAccessibleKDTHeadView constructor also stays the same.

Nothing here should change behaviour, so the main check is a clean compile of the whole project. After that, a test should confirm that the factory still maps each registered class-name string to the same wrapper class, for example java.awt.Component to DalvevioAccessibleComponent and FreeReportTable to its container wrapper. It should also confirm that a KDTView wrapper still reports the same column count, both before and after the count is first read.